Several app dialogs report how they closed only as true or false: the share-or-ad dialog, sound exit, sound save, AI mode, commute mode, exit and language tips. That is not enough. Screens such as the home screen, which unlock a feature through the share-or-ad dialog, need to tell apart more than two outcomes, for example confirming, declining, or just closing the dialog. Today those cases fold together, so a caller cannot react correctly to each one. Each of these dialogs should report which way the user left it, so callers can act on the actual choice.

In DialogHelper, the helpers for these dialogs (showShareOrAdDialog, showSoundExitDialog, showSoundSaveDialog, showAiModeDialog, showCommuteModeDialog, showExitDialog and showLanguageTipsDialog) each take an onDismissListener of type (Boolean) -> Unit. They pass it unchanged into the custom popup, for example SoundExitDialog(context, onDismissListener). A Boolean gives only two outcomes. The share-or-ad dialog in particular sits in front of every reward-gated feature on the home screen (clap, pocket, touch, battery, sound). Its callbacks, such as onClapIconShown(it), need to know which action the user took, not just yes or no.

I will widen the listener to (Int) -> Unit on all of these helpers at once, so the dialogs share one convention. I could add a second callback or a dedicated result type instead. But showShareOrAdDialog already takes an Int type, and the simplest consistent contract is an Int result code passed straight through. I will keep the meaning of each value defined in one place, probably next to the dialogs, so callers do not compare against bare literals.

The signature change spreads outward. Each custom dialog class that receives the listener has to take (Int) -> Unit and invoke it with a code from every exit path. Every caller's lambda has to handle an Int. For the home-screen handlers that means onClapIconShown, onPocketIconShown and the others probably now take an Int parameter and branch on it. Any caller that treated `it` as a Boolean will stop compiling, which conveniently points me to every site.

Edge cases come from the popup builder settings, which stay as they are. The share-or-ad and AI mode dialogs block outside touch but still close on the back key, so a back-key dismissal needs its own code. It must not be mistaken for a confirm. The sound save, commute mode and language tips dialogs block both back press and outside touch, so only their own controls can close them. Every one of those buttons needs a distinct code. A test should open each dialog and check that each exit path, including back where allowed, delivers the expected value. It should also check that the unlock flow proceeds only on the confirming code.